The server config's "MuseumNewFile" count currently overwrites the chat length limit, so the limit holds a museum number instead of its own value. The museum count should be kept as its own setting, and the chat limit should stay untouched by it.

In the config handler, the museum section reads the "unlock" objects for HOL and Museum into pendingInviteJson and pendingRoomJson. It then stores config.getInt("MuseumNewFile") into GameUtils.maxChatLength. That field's name says chat length. A museum file count in it probably limits or confuses chat input, and whatever museum code needs the count cannot find it there. The fix is to give the value its own field, GameUtils.museumItemCount, and assign it there. Then maxChatLength only changes where the chat setting itself is read, and I still need to check that it is set somewhere else.

I also have to declare museumItemCount in GameUtils. I need to check every reader of maxChatLength, and if any of them really wanted the museum count, point it at the new field. Other museum work is going on at the same time, such as the lock flag now being read as an int, but that lives outside this handler. A test should parse a config with "MuseumNewFile" and check two things: museumItemCount holds that value, and maxChatLength is unchanged.